The license-details protobuf class cannot initialize: building its file descriptor from the embedded serialized data fails or gives wrong file options. Its serialized Java package options no longer agree with the package string. The class must load cleanly so license data can be parsed.

The static initializer builds the file descriptor from a serialized byte string. In the file-options section, the two package values are each preceded by a length byte of \055 (45). The Java package and the custom common-model option both read "sk.quanorix.era.g2webconsole…objects", and each of those strings is 49 characters long. So the parser reads too few bytes for each field and then treats the remaining characters as tags. The enclosing options message length, \240\001 (160), is also too small by the same total.

I will set both string prefixes to \061 (49) and raise the options length by 8, to \250\001. Nothing else in the literal changes. Editing the string by hand is the smallest fix here, and the same stale-length pattern probably appears in sibling generated classes, which need the same check. A test should load this class's descriptor and assert that getOptions().getJavaPackage() returns the full package and that the custom extension value matches the full common-model package.